Items in a study plan come back from the item list query in the wrong order. Sorting uses the section position plus the section start date, not each item's own position in the plan. As a result, items within a section can appear shuffled. The list should follow the per-item ordering.

Right now `findStudyPlanItemListByStudyPlanId` selects from the `StudyPlanItemListItem` view, filtered by `planId`, and orders by `position` and then `sectionStartDate`. That ordering is coarse. It probably groups rows by section, and it falls back to the start date, so items in the same section with the same start date have no set order. What the screen needs is each item's own slot, so I'll order by `itemPosition` alone.

This only works if the view exposes an `itemPosition` column. The view definition in `StudyPlanItemListItem` probably needs that column added, possibly along with a migration, so I still have to check it. I also need to confirm that `itemPosition` is unique within a plan, or ties will come back in arbitrary order. A DAO test should insert a plan whose items have item positions that deliberately disagree with section position and start date. It should then assert that the returned list follows `itemPosition`.